The comments screen's tests only cover one case: a signed-in user's comment is posted and listed, and a guest's comment is refused with a toast. Nothing checks how a long list of comments is loaded. A video with many comments should arrive in pages of fifty. Asking for more should add the remaining comments, newest first, with none repeated across the page boundary. Once the last page is in, asking again should do nothing. Without this coverage, a paging regression would only show up as missing or duplicated comments in the app. I want this behaviour pinned on the stubs server.

The existing test, signedInCommentIsListedAndAGuestsIsRefused, does all its wiring inline. It starts a BackendServer on a free port and builds the DaggerAppComponent with the application context. It replaces commentApiProvider with a Retrofit CommentApi aimed at the local server, because the graph's own client still targets the production host. It signs up a user and stores the jwt_token in the AppDataStoreManager. Finally it defines a local newViewModel function that assembles CommentsViewModel from the five use cases and the store, the way ViewModelFactoryComponent does.

A paging test needs exactly that setup, but with a different user so the two tests don't share an account. So I'll move the setup into a private helper that takes the server and an email and returns a factory of view models. The first test also uses the store directly later on, probably to act as the guest. The helper therefore hands the store back through an optional callback, and that test captures it into a lateinit var. I prefer this to returning a pair, because the new test doesn't care about the store and can ignore it entirely. A JUnit @Before isn't a good fit either: each test starts and stops its own server inside try/finally, and the email differs per test.

The new test uses video v02 so it can't collide with v01 comments from the other test. One view model posts 55 comments, which is fifty plus a partial page of five. After each submit it waits until isLoadingSubmitComment is false and the list holds i + 1 items. That keeps the posts strictly ordered, which matters because the later assertion depends on creation order.

The reading side uses a fresh view model, so what it sees comes from the server's listing rather than state left over from the writer. The first page must hold exactly 50. After loadMoreComments it waits for isLoadingMore to clear with more than 50 items. The full list must then equal "Comment 54" down to "Comment 0". That one assertion catches wrong ordering, a comment repeated at the page seam, and a dropped comment. The startKey must be empty, which is how the end of the list should be signalled. A further loadMoreComments at that point must leave the list at 55. The wait labelled "the end" probably passes at once, since isLoadingMore may already be false. The size assertion afterwards is the real check, so a call that wrongly adds items would still fail the test.

For this to pass, other parts likely need work, and I still need to look at them. The stubs server's comments listing has to page at fifty, newest first, and return a startKey that continues after the last item sent and is empty on the final page. The view model's load-more path has to append rather than replace. It also has to skip the network call when the startKey is already empty.

The file's doc comment should also mention the new case, that a long list comes in pages of fifty. The test should pin down the page size, the ordering across pages, the absence of duplicates, the empty end key, and that loading past the end adds nothing.